The bookmarks page still relies on the old scattered helpers: a catch-all app helper for ads and event logging, a separate activity-liveness utility, the old image loader package and the old ad-availability check. The rest of the app is moving to the shared preferences/logging provider, the shared image loader and the current ad manager. The page should do the same, so the old helpers can be retired. Behaviour must not change: the same events are logged under the same names, ads are shown under the same conditions and placements, and saving, opening, editing and deleting bookmarks work as before.

Right now BookmarkActivity reaches into several legacy entry points. Saving after an edit and clicking a link both check PageAdUtils.isAdAvailable together with an ExperimentUtils flag. When both pass, the activity shows binding.adView and calls AppHelper.adManager().showAd with the placement, a null argument and the follow-up action. Otherwise it saves the bookmark or opens the website directly. Every analytics event goes through AppHelper.logEvent, the delete and edit dialogs are guarded by ActivityUtils.isAlive, and ImageLoader comes from the old image package.

The need is consolidation, not a bug fix. The neighbouring files are already being moved onto app.prefs.PrefsProvider and app.image.ImageLoader, from several different old packages. BookmarkEditView drops its with(PrefsProvider) block for a direct call, and DeleteBookmarkDialog now imports the shared provider. As long as this activity imports helper.AppHelper, common.ActivityUtils and image.ImageLoader, those old packages cannot go. So I point each call at its replacement: PrefsProvider.logEvent for events, DeviceUtils.isActivityAlive for the liveness guard, AdManager.getInstance().showAdForScene for showing the ad, and PageAdUtils.canShowAds for the gate. I could keep AppHelper as a thin forwarding facade, but that only leaves another indirection to delete later. Calling the real owners matches what the other files are doing.

The ad call is where I have to be careful. showAdForScene takes the completion callback third and the nullable argument last, which is the reverse of the old showAd. Swapping them by accident would pass null as the callback and silently drop the save or navigation after the ad closes. BookmarkSaveAction can probably be passed as is. BookmarkActionRunner is invoked like a function, so for the link click I wrap it in a lambda that builds the runner and invokes it, which probably fits the callback type. I still need to check that canShowAds means the same as isAdAvailable, that it includes the readiness check, and that it is not looser or stricter. If it differs, users would see ads at different moments, or adView would stay visible with Back blocked and no ad coming.

Several things must stay exactly as they are. The event names stay the same, including event_bookmarks_delete_click, event_bookmarks_edit_click, event_bookmarks_page_show and event_bookmarks_website_click. The delete event is still logged before the liveness check, so it is recorded even when the dialog is not shown. editBookmark still sets edited = true before the dialog opens. The placement strings ("main_" plus the page suffix) and the experiment keys "speedZero" and "bookmarkClick" are unchanged. The incognito extra still decides which browser activity opens.

Elsewhere, the remaining ImageLoader users, such as HistoryAdapter and the history view model, move to app.image as well. Other callers of AppHelper, ActivityUtils and isAdAvailable probably need the same treatment before those can be removed. I should search for them rather than assume this activity is the last one.

A test should cover both branches of saving and link clicking. With an ad allowed and the experiment flag on, adView becomes visible and showAdForScene receives the right placement with the action in the callback slot. Running that callback should then save the bookmark or open the site. With either condition false, no ad is requested and the save or navigation happens immediately. It should also check that each event name is logged once, and that neither dialog appears when the activity is no longer alive, while the delete event is still logged.